The shared CommonUtils2 helper class has moved into the ld package, and its string helpers now have consolidated names. The flight domestic return observer still imports the old location and calls the old join helper, so it no longer compiles. It needs to build against the relocated helpers again.

FlightDomesticReturnObserver imports CommonUtils2 from app.util. When a favorite is added, the snackbar title is built with BundleKeys.join(fromCity, " - ", toCity). The project-wide cleanup moves CommonUtils2 to the ld package, and other call sites switch to the ld import as well. Some callers also move onto shared names: appendAndClose, appendLast and appendAndBuild become appendStringChar, and writeDoubleToParcel becomes writeDoubleField. So this file needs the new import, and the join call in BundleKeys becomes concat. I should still check that BundleKeys.concat exists with the same three-argument shape.

The title has to stay the same. Either city can be null, because both are null-guarded before the call. I should check how concat handles a null compared with how join did, so a missing city doesn't turn into different text. A useful test builds the snackbar with both cities set and with `to` null, and pins the resulting title.